BoundedSyncMap takes its maximum size through a project-specific supplier type and relies on a local TypeIntrinsics helper. Callers that already hold a standard Java supplier cannot pass it in directly. The map's constructor and the size-provider field should accept the standard supplier type so callers can use it without an adapter.

BoundedSyncMap currently stores its size limit source as a supply.IntSupplier in the maxSizeProvider field, and the constructor accepts that same type. It also imports TypeIntrinsics from the local runtime package. The need is to align these dependencies with the standard library types: java.util.function.Supplier for the provider, and kotlin.jvm.internal.TypeIntrinsics for the type helpers. Intrinsics stays imported from the runtime package. I am changing the field and constructor to Supplier rather than keeping an adapter around IntSupplier, so callers pass standard suppliers directly.

Supplier is raw here and returns an Object, not a primitive int. So wherever the map reads maxSizeProvider to enforce its bound, the call probably needs to change from an int-returning getter to get(), plus an unboxing cast. That code still needs a look. Every caller that builds a BoundedSyncMap also needs updating to pass a Supplier. A test should build the map with a Supplier, insert more entries than the limit it returns, and check that the bound still holds.